The article screen still calls its collaborators through unclear short names: oOOo and b on the speed-dial, g0 and r0 as lifecycle overrides, H and F on the Glide request, v and u on the toolbar. It also reaches the article repository, the article URL converter and the image bridge through `instance` accessors. Neighbouring code now uses the standard names of Glide, Fragment, Toolbar, Retrofit and NotificationCompat, and treats those helpers as plain singletons. The article screen needs to build against that, read clearly, and keep its behaviour: loading, favouriting, sharing, opening in a browser, and cleanup when the view is destroyed.

Today the fragment goes through `ArticleRepository.instance.saveArticle`/`deleteArticle`, `ArticleConverter.instance.buildArticleUrl`/`fromSearchResult`/`parseArticleUrl`, and `ImageViewBridge.instance.removeImageUrls`. Several other calls are made by short names whose meaning has to be worked out from context. The image viewer activity already treats `ImageViewBridge` as an object with an `imageOpened` property. The API provider and the WebDAV backup use Retrofit, OkHttp, Sardine and Gson by their real names. So this fragment is one of the places still using the old entry points, and it will stop compiling once those helpers become Kotlin objects.

Each unclear call maps onto something clear from how it is used. `g0(savedInstanceState: Bundle?)` builds the view model and reads the arguments, so it is `onActivityCreated`. `r0()` clears the image URLs and the web view cache for the current article, so it is `onDestroyView`. On the speed-dial, `oOOo`/`b` are `hide`/`show`, `o0OO0o0` and `O0ao0oO000` register the menu-item and state-change listeners, and the index-3 accessors return the mini fab and its label. On Glide, `DiskCacheStrategy.o0O0`, `H` and `F(80)` become `DATA`, `placeholder` and `override(80)`. On the toolbar, `v`/`u` set the title and subtitle text appearance. I rename these in place and leave the surrounding logic as it is.

For the helpers, I could keep a local `instance` shim on each object so the callers don't change. That would keep alive an indirection with no purpose once they are objects. Calling `ArticleConverter.buildArticleUrl` and `ImageViewBridge.removeImageUrls` directly is simpler. The repository's persistence calls become `insert` and `delete`, so the fragment calls those. In `ArticleInfoObserver` I keep the local `articleRepository` alias so the `insert` and `observeArticle("${it.articleId}0")` sequence still reads the same.

One behaviour point: the favourite tap used to pass the nullable `articleData` straight through. With `insert`/`delete` taking a non-null article, I wrap the calls in `articleData?.let`, so a tap before article info arrives does nothing. `constructData` keeps its `!!` and its documented throw when the web view client calls it early. That is unchanged here. The `favorited` flag is still set only by `ArticleDataObserver`, so whether a tap inserts or deletes still follows the last emitted favourite record. `onDestroyView` still calls super first and then removes the image URLs and the cache entry, using the same URL built at load time.

Other things probably need a look. `ArticleRepository` has to expose `insert`, `delete` and `observeArticle` as object members. `ArticleConverter` and `ImageViewBridge` have to be objects. Any other caller of the old `.instance` accessors or `saveArticle`/`deleteArticle` needs the same update. The FabSpeedDial class must actually provide `hide`, `show`, `addOnMenuItemClickListener`, `addOnStateChangeListener`, `getMiniFab` and `getMiniFabTextView` under those names.

A test should pin down four things. A favourite tap calls delete when `favorited` is true and insert when it is false, and does nothing when `articleData` is null. The URL passed to `loadDataWithBaseURL` is the same one later given to `removeImageUrls` and `removeCache`. When the dial opens, mini fab 3 is tinted red with the cancel label if favourited, and white with the favourite label otherwise. Once progress reaches 80 the dial is hidden, made visible and shown.